When the coroutine running a safety backup save is cancelled, the save reports a failure with a message instead of letting the cancellation go through. Cancellation should propagate normally so the calling scope stops as it should. Real errors should still come back as a failed result.

Right now `save()` in `SafetyBackupSaver` runs its work inside `withContext(Dispatchers...)` wrapped in a single `catch (e: Exception)`. That catch turns every exception into `SafetyMessage(e.message ?: e.javaClass.simpleName)` and logs a warning. `CancellationException` is an `Exception`, so cancelling the caller's job makes the save swallow it. The caller gets back a "failed" result rather than being cancelled. That breaks structured concurrency and can show a bogus error after the user has already left.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the general catch that simply rethrows. Checking `isActive` or using `ensureActive` would not help, because the exception has already been thrown by that point. Filtering inside the existing catch would also work, but it reads worse. The import has to come from kotlinx.coroutines, and the KDoc needs updating to say that cancellation is excluded. A test should cancel the job during `save()` and assert that it ends in cancellation, not `SafetyMessage`. It should also check that an ordinary I/O exception still produces a failed result.